The list adapter shared by the category screens is called `CategoryAdapter2`. That name says nothing about what it does and hints that an original exists somewhere. Give it a descriptive name so the navigation activities that use it are easier to read and maintain. Their behaviour must not change.

Both category navigation activities use the same adapter class, currently `CategoryAdapter2`. Each one keeps it in a `categoryAdapter` field and builds a new one, passing the activity, the ListView and the parsed list. They only do this when that list is non-null and non-empty, so otherwise the rows already on screen stay. The numeric suffix is unclear. I'm renaming the class to `CategoryListAdapter`, because it is a ListView adapter for category rows, and the name also sits well beside the listener classes.

This is a pure rename. The constructor arguments, the guard around building the adapter and the `setAdapter` call all stay exactly as they are, so the screens behave the same. Besides the class file, I change the import, the field type and the constructor call in both activities. Anything else that references the old name, such as other classes or configuration, probably still needs a search before the old name goes away. No new test is needed. A successful compile and both category screens still filling their lists are enough.